The comment dialog code relies on short local names like `s` and `s1` for the Turkish wording that changes depending on whether the user is writing a comment or a reply. In one place the outer `s` even shares its name with the `s` parameter of a text watcher callback. This makes the validation and hint logic hard to follow and easy to break when the wording is touched. Please give these locals descriptive names that reflect the word they hold, with no change to any message, hint or validation behaviour.

In the comment manager there are two places that pick between comment and reply wording. In `yorumuGönderebilirMi`, when the agreement has not been accepted, a local `s` becomes "Cevap" or "Yorum" and is put in front of the agreement toast. Once the agreement check passes, another local `s1` starts as "Yorumunuz" and becomes "Cevabınız" when `cevap` is true. It feeds the lower and upper length toasts for the comment text. The dialog setup code repeats the pattern: `s` holds "Yorumunuzu" or "Cevabınızı" for the edit text hint, and `s1` holds "Yorumunuz" or "Cevabınız" for the warning raised from the `TextWatcher`.

The problem is readability, not behaviour. `s` and `s1` say nothing about their contents, and each string has a different Turkish case ending that matters in the sentence that follows it. The setup code is worse. The anonymous watcher overrides `afterTextChanged(s: Editable?)`, so inside the callback `s` means the editable while just outside it means the hint word. Nothing breaks today because the callback only reads `s1`. But anyone changing that callback could easily grab the wrong `s`, and the compiler will probably flag the shadowing.

My plan is to name each local after the exact word it holds. The prefix in the agreement toast becomes `yorumTürü`, since it says which kind of post is meant. The "Yorumunuz"/"Cevabınız" variable becomes `yorumunuz` in both functions, and the accusative hint word becomes `yorumunuzu`. Naming them after the default comment form keeps the nominative and accusative forms apart, which is what the sentences need. I thought about merging the pattern into a shared helper or a small type with the three forms, but that is a larger change than the problem calls for. A plain rename leaves the existing `var` plus `if (cevap)` structure alone, and a later cleanup can still do the merge.

I am leaving the `s` parameter of `afterTextChanged` as it is. It is the override's parameter, and renaming overridden parameters in Kotlin draws its own warning. Once the outer `s` is renamed to `yorumunuzu`, the parameter is the only `s` left in that scope, so the shadowing goes away with no change to the callback's signature.

Everything I rename is local to these functions and the closure that captures it, so nothing else in the project needs updating. I have to rename every use together: both length toasts in the validation, the agreement toast, the hint assignment, and the captured variable inside the watcher. A missed use would either fail to compile or, if a stray `s` is still in scope, quietly pick up the wrong value. The string literals, the comparisons against `Config.yorumKarakterAltSınırı`, `Config.yorumKarakterSınırı` and `Config.isimKarakterSınırı`, the blinking checkbox timer and the once-per-dialog `yorumKarakterSınırıUyarısıYapıldı` flag all stay exactly as they are.

Any test here should pin down that the output is unchanged. For both `cevap` true and false, it should check the agreement toast text, the too-short and too-long toast texts, and the hint text "… buraya giriniz". It should also check that the watcher's limit warning still uses "Yorumunuz" or "Cevabınız" and fires only once per dialog when the text length reaches the limit.